The Robolectric UI tests each carry their own private copies of the same interaction helpers. There are several: tapping a clickable text on the top screen, tapping an item in the latest popup, swiping a list row to reveal and press its delete button, and bringing the screen below back to the front when the top one finishes or hands control back to a singleTask form. ViolationTest, OrderTest, MenuUtilitiesTest and MapsTest each reimplement some of them with small differences. The same gestures should live in one shared place so every test drives the app the same way and fixes land once.

Today ViolationTest holds several private helpers next to the scenarios. find walks the decor view for a shown TextView with click listeners and matching text, and clickText uses it. popupClick reaches the latest PopupWindow through shadowOf on the application and clicks a child by id. swipeDelete sends a DOWN, two MOVEs and an UP across a ListView row, then clicks the first child of the row's second child. showBelow asserts the top is finishing, pops it and cycles the one beneath through pause, stop, restart, start and resume. returnToCarForm reads the next started Intent, finishes screens until ActivityChangeCar is on top and delivers the Intent through newIntent. The other test classes carry their own near-copies: OrderTest has returnBelow, openSheet and a clickText over dialogs, MenuUtilitiesTest has push, touch and pull and swipe gestures, and MapsTest has window and clickRow.

The problem is duplication with drift. OrderTest's findText ignores visibility and click listeners, while ViolationTest's find insists on both. Each class also settles the main looper on its own. When the app's navigation or Robolectric's behaviour shifts, every copy has to be found and patched. The Driver class already exposes settle, id, text and the activity stack, so it is the natural home for all of these.

I move the gestures onto Driver. Instance methods cover things that depend on the current stack: tap(String) for clickable text on the top screen, onTop(id) to find a view in whatever sits above the activity, showBelow and returnBelow. Static ones cover things that take an explicit view: tap(View), swipeDelete, swipeLeft, pullUp, push, pushOpened, window, clickRow and findShownText. In ViolationTest, popupClick becomes Driver.tap(d.onTop(...)), clickText becomes d.tap, and showBelow and swipeDelete become calls on Driver. I keep the class's own screen/texts helpers because they are specific to its assertions.

The subtler piece is returnToCarForm. Instead of hand-rolling the singleTask unwinding in the test, I want d.follow() to handle a start of an activity already on the stack. It should close the screens above and deliver the Intent, and it should return the activity now in front. The picker helpers then simply assert that d.follow() is an ActivityChangeCar. That keeps the launch-mode knowledge in Driver, where other tests hitting singleTask screens can reuse it. I still need to make follow do this. An ordinary start must keep pushing a new controller. An Intent naming a class already in the stack must be treated as a return to that instance.

Edge cases need care. tap(String) must keep the stricter match, meaning shown and clickable, because list rows may hold hidden or duplicate labels. OrderTest, which used a looser match inside lists, now goes through findShownText and may need checking where a label is not clickable itself. onTop has to find popups as well as dialogs, because OrderTest's sheet is a dialog and ViolationTest's menu is a PopupWindow. I also drop the imports that only the removed helpers used.

The existing scenarios are the tests. Adding a car through the keyboard popup and the model picker must still land on the form with 沪 and the chosen model. City add, car edit and city delete through the menu items must behave as before. Swipe-delete must still toast 删除成功 and drop the row. The preserved assertions pin down that the shared helpers behave like the old private ones.